The recent-punches screens have no tests at all, so a regression in how they group, page or search would go unnoticed. An employee should see their own punches grouped by day, newest first. Each day's title has the date and weekday, and older days load as the list is scrolled. An admin should see their own punches, plus an employee tab that leaves the admin out, filters by name and opens a chosen person's punches. Separately, the dashboard test puts punches far enough in the past that it can fail when run shortly after midnight.

Today the punch test class covers the dashboard, the map and client check-in/out, but nothing reaches the recent-punches flow behind `ll_recent`. From the dashboard, an employee lands on `RecentPunchesPerson` and an admin on `RecentPunchesActivity`. Both show day groups in `lv_rencent_m`, each with a title in `tv_title_item_mpunches` and a nested list `rlv_item_mpunches` of punch types. I want two tests, one per role, that drive these screens the way a user would.

For the employee test, I store Main Gate punches for emp1 at 3 through 12 days ago. Then I expect the first page to settle at 10 day groups, and at 12 after scrolling to the end. So the fixture probably already holds punches for emp1 on recent days. The top group should be yesterday, with "Check Out" above "Check In". I still need to check the seeded workdays to be sure about yesterday and the exact counts. The point is to show that paging is real: the adapter must not hold every day up front, and reaching the bottom must fetch the rest. Then I assert that the last title is the day 12 days back.

To scroll, I add a helper on `RecyclerView`. It measures and lays out the list at a fixed 1000 by 1500, scrolls by a huge amount and idles the main looper. Without a real layout pass, Robolectric would not trigger the list's end-of-scroll detection. The existing `texts` helper lays out at 5000 px and only reads text, so it cannot stand in for this. I also add a `dayTitle` helper that builds the expected title from `LocalDate.now()` minus the given days, plus the full English weekday name. That way the assertions don't hardcode dates, and they hold whenever the suite runs.

For the admin test, I store one admin punch a minute ago and expect a single group titled today. Next I switch to the employee tab via `rb_house_check_2` and expect 6 rows in `lv_rencent_e`, with "admin" absent from the work numbers. Typing "Ben" into `et_search_employee` should narrow the list to "Ben Carter". Tapping that row should open `RecentPunchesPerson`, which shows one group titled yesterday. This pins down the exclusion of the signed-in admin, live filtering on text change, and that the chosen person's pin reaches the person screen rather than the admin's own.

Both day titles depend on "now", so I have to think about midnight. The dashboard test currently stores a punch 3600 seconds ago and later one 60 seconds ago, yet it expects both to count as today's punches. Run within an hour after midnight, the first would land on yesterday and the test would fail. I'm shrinking these to 120 and 30 seconds, which keeps their order (Side Door newer than Main Gate) and shrinks the window to a couple of minutes. The new admin test's 60-second punch has the same small exposure. Using whole days for the employee punches keeps those titles stable.

No production code changes with this. The tests use only existing view ids, existing helpers like `loginAs`, `follow`, `click` and `idleUntil`, and new imports for the two activities and `LocalDate`. If the counts of 10, 12 or 6 don't match, I'll check the server fixture and the page size rather than the screens.